If the user leaves the launch/splash screen during its one-second wait, the delayed navigation still fires afterward. It may open the next screen after the app was closed, or touch a destroyed activity. The delayed navigation should happen only while the splash is still alive.

Right now LaunchActivity reads the SPGuide flag and wraps it in an Observable. The Observable waits 1000 ms on the computation scheduler, hops to the main thread and calls navigateNext. Nothing ties that subscription to the activity's lifecycle. If the activity is finished or destroyed inside that second, the timer still completes, and navigateNext runs against a dead activity. The subscription also holds a reference to the activity through the method reference, so the activity can't be collected until the timer fires.

I could store the Subscription and unsubscribe it in onDestroy by hand. But BaseActivity probably already offers RxLifecycle's bindUntilEvent, so composing with bindUntilEvent(ActivityEvent.DESTROY) right before subscribe is cleaner. It drops the emission once DESTROY arrives. A test should check that destroying the activity before the delay ends means navigateNext never runs, and that without destroy it still runs after the delay.